Tapping an action of type TOONREACTIVATION in SeldavanActivityBridge still builds a view intent from a bannerUrl that is always null on this branch, so the tap breaks instead of doing anything sensible. When there is no link, it should quietly do nothing.

The TOONREACTIVATION case currently calls context.startActivity with an ACTION_VIEW intent whose data is Uri.parse(bannerUrl). The comment above the case already admits bannerUrl is always null here, for the same reason as the neighbouring case. Uri.parse(null) throws, so this branch fails before any activity is started. There is no link to open, so the honest behaviour is to start nothing.

I guard with bannerUrl?.let and build the intent only when a value is present, using the non-null it. That keeps the branch working if bannerUrl is ever supplied later, instead of deleting it. Falling back to some other screen is not an option, because nothing in this code names a fallback. I also rewrite the comment so it says that nothing is started. A test should check that a null bannerUrl starts no activity and raises no exception, and that a non-null URL still sends an ACTION_VIEW intent with that URI.